The model class for the open, in-progress workout is called `WorkoutSession2`. The name does not say what the class is, and the "2" looks like a leftover version suffix. It should be renamed to something that clearly means the current workout session. Every caller and test must keep working unchanged in behaviour.

Today the object that `WorkoutLocalStorage` hands back from `getCurrentWorkoutSession()` and accepts in `updateCurrentWorkoutSession(...)` is a `WorkoutSession2` from the model2 package. The operations `MarkActivitiesDoneOp`, `DeletePhysicalActivitiesOp` and `MarkActivityDoneOp` read it into local variables, and several tests build one with chained setters such as `setIdCr`, `setName` and `setWorkoutType`. The name hides the class's role. I'm renaming it to `CurrentWorkoutSession` in the same package, which matches the storage method names and the existing `CurrentWorkoutSessionActivityTest`. I'm not adding an alias or subclass, because that would leave two names for one thing.

This is a pure rename. Setters, storage calls and null checks stay as they are. In this test, `closeThatTheCloudDidNotConfirmKeepsTheLocalSession` only needs its import and constructor updated. Other references, such as the notifier, storage and any Gson-serialized data, still need a look. Serialized JSON probably isn't keyed by class name, but that is worth confirming. The existing tests passing unchanged is the check.